The short-video feed fragment cannot be read or built cleanly against the libraries and modules it uses. It calls the video player, refresh layout and share bottom sheet through unclear short names such as c_2.N(), h(false), a(), w0, U and k().o().l().i(). It imports the share content classes from a package they no longer live in, and it looks up the title view through butterknife's R instead of the app's own. The fragment should compile and use the libraries' normal public method names. Playback, refresh, sharing and the free-preview cutoff must behave exactly as they do now.

The fragment drives a vertical feed of short videos. In many places it stops every player through c_2.N(): when the free-preview countdown completes, in resetList, at the start of onVideoList, before binding a newly visible item in playVideoAt, when the fragment becomes invisible, in onDestroy and in onPause. Playing an item goes through w0(url, false, null) followed by U(). A callback object overrides l, n, F, n0 and O. The first restarts playback if the item is still current, the second clears the callback, the third hides the cover, the fourth shows it again, and the fifth does nothing. The refresh layout is configured with h(false) and finished with a(). The share sheet is built with k().o(R.string.share).l(listener).i().

The trouble is that none of these names is the library's public API. It is unclear what c_2 or w0 mean to a reader. The same goes for the share content import: ShareContent and ShareContent2 now sit under lib.core.share.content rather than app.core.share.content. titleView is found through butterknife.R.id.title, a resource reference that has no business in this fragment, while every sibling view already uses the app's R. So I am moving everything onto the readable API.

c_2.N() becomes GSYVideoManager.releaseAllVideos(), w0 and U become setUp and startPlayLogic, h(false) becomes setEnableLoadMore(false), and a() becomes finishRefresh(). The sheet builder becomes grid().title(...).listener(...).build(). The callback base becomes com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. I could wrap these calls in a local helper instead, but that would only hide the problem. The other screens that use the same player and sheet, such as the trends and detail activities, are getting the same direct renames, so staying consistent with them matters more here.

The callback mapping is where a mistake would be silent, so I check it against what each body does rather than by position. The override that replays when currentIndex == index and the URL is non-empty has to be onAutoComplete, because that is the end-of-clip hook that makes the feed loop. The one that calls setVideoAllCallBack(null) is onComplete. The cover handling goes in onPrepared, which hides it, and onPlayError, which shows it again. The empty override is onStartPrepared. Each super call changes along with its method. With real names, @Override also catches a wrong signature at compile time.

Other things have to change along with this. The Javadoc on startFreeCountdown names the release call, so it has to say releaseAllVideos as well. For R.id.title I still need to confirm that the item layout defines the id in the app's resources. It probably does, since the other item views resolve there. ShareUtils.share keeps receiving ShareContent2, only from its new package. I also still need to check that the other call sites of the shared builder and player are updated the same way.

As for testing, a build passing is the first bar. Behaviour should be checked on a device. A paid video by someone else should stop after freeTime seconds. Scrolling should release the previous player before the next one starts. A finished clip should loop only while it is still the current item. The cover should hide on prepare and come back on error. Pull-to-refresh should end once loading finishes, and load-more should stay off. The share sheet should show as a titled grid and pass the chosen target through to ShareUtils.share.